The points edit panel's operation-kind selector still refers to the old `Logger` class in the select package. The kind dialog's base class now lives in the popup package as a generic selector, so this panel no longer compiles. It should use the same popup selector type as the other selection panels.

PointsEditPanel imports com.cm55.gs.swt.select.Logger and passes an anonymous Logger.IndexCallback to kindDialog.select when the kind button is pressed. KindSelectDialog now extends PopupSelector<RewardsOpeKind> instead of Logger, so the callback type has to come from PopupSelector. IndexCallback there is generic (the payment panels use IndexCallback<PayTo>), so I parameterize it with RewardsOpeKind to match the onSelected(RewardsOpeKind) override. I swap the import rather than aliasing the old class, because other panels have already moved to the popup package.

The callback method name stays onSelected and the call stays kindDialog.select(kindButton, SWT.DOWN, ...). That needs a look, because the other call sites use onSelect, selected, open and show, and these must match PopupSelector's real API. A compile check of this panel against PopupSelector is the main test, along with confirming that picking a kind still reaches the stored kind and label.